The shared result handler now guarantees a non-null payload to its success callback and always returns a DataState from its base error and network-error handlers. The Zaltano card-reactivation interactor on the SoldeVex screen still declares a nullable payload and treats those base results as possibly null. Its overrides need to match the stricter contract so the module builds cleanly. Reactivation success and error behaviour must stay the same.

Right now `handleSuccess` takes a nullable `ZaltanoProvisioningResponseDomainEntity?` and returns `DataState<SoldeVexViewState?>`. It then passes that possibly-null object into `CardZaltanoReactivationSuccess`. `handleError` and `handleNetworkError` call the base versions with `?.apply` and only set `CardZaltanoReactivationError` when the base returned something. Since `ResultResponseHandler` now has a non-null success parameter and non-null base error and network-error results, the nullable override signature no longer matches. The safe calls are redundant.

I'll make the success parameter and its `DataState` type argument non-null. In both error handlers I'll replace `?.apply` with a plain `apply`, so the error view state is always set on the base result. The other interactors built on this handler get the same treatment: the Zaltano tab interactor, the TelroNix OTP resend, the BelneLix deletes and the general category interactor. Otherwise they won't compile against the new base. The comment about "if the base returns null, nothing is set" no longer describes reality and probably needs a look. A test should pin that success carries the provisioning object into `CardZaltanoReactivationSuccess`, and that both server and network failures end in `CardZaltanoReactivationError`.